The factory that builds the library's network client no longer fits the rest of the dependency wiring. The client and the component that assembles the core now work with the message bus, the core settings and the optional helper. The factory still asks for the older registry, builder and runtime helper types, so the pieces don't line up. I want the factory to take the same dependencies the client and component use, so the client can be built again. That client decides whether the network may be used under the application's chosen sync mode.

Right now ApiClientFactory holds providers for Context, ComponentRegistry, InternalFactory.Builder and RuntimeHelper. Its static provideInstance and create methods take those same types, and provideInstance hands all four straight to the ApiClientImpl constructor. ApiClientImpl's constructor takes a Context, a MessageBus, an InternalFactory.CoreSettings and a nullable OptionalHelper. It keeps the context and the settings and reads getNetworkSyncMode from the settings in isEnabled. So the factory is passing the wrong types into the constructor it exists to call, and it cannot compile against the client as it stands.

The fix is to bring the factory's signatures in line with the types the rest of the core already uses. NotifyComponent already holds Provider<InternalFactory.CoreSettings> and Provider<OptionalHelper> and imports MessageBus. AlarmReceiverProviderImpl already takes CoreSettings in place of Builder. I could instead convert the old types inside provideInstance or add an adapter. But the class comments say this factory only stores providers and builds a fresh instance per get(), with any reuse left to the component's scoping. A conversion layer would break that thin shape and keep alive types the surrounding code has moved away from. I'll change the provider fields, the constructor, provideInstance and create together, and keep the parameter names so callers read the same.

On edge cases: the OptionalHelper argument is nullable on the client, so the factory should pass whatever its provider returns without checking it. The MessageBus is accepted but not stored by the client today, which is fine. The factory just forwards it. create must still only capture providers and resolve nothing.

Beyond this class, I still need to check every caller of ApiClientFactory.create and provideInstance, probably in NotifyComponent's initialisation. They have to pass providers of the new types, not anything typed as Builder, ComponentRegistry or RuntimeHelper. A test should pin down three things. Each get() returns a new ApiClientImpl. create does not call get() on any provider. The settings from the CoreSettings provider actually reach the client, so a DISABLED sync mode makes isEnabled return false even when a network is connected.